The test helpers and test class headers still refer to journeys by internal codes such as J05, J06, J16, J24, J27 and J49. These codes point at a numbering that a reader of the test code has no way to look up, so they add noise and no meaning. The comments should describe in plain words what each helper or test does, with no journey codes, while keeping every bit of behavioural detail the comments carry today.

The Steps helpers carry Javadoc that tags each one with a journey code. addToCart says it goes through the product's spec dialog "(J16)". bindInviteCode mentions "J06's steps", apply mentions "J05's steps", post mentions "J49's steps", and vipOrder mentions "J24's steps". Test classes such as BuyVIPActivityTest and MyTeamManagerActivityTest open their class comment with "J24:" or "J27:". Nothing in the code defines these codes, so they only make sense to someone who already knows an outside list. The rest of each sentence already says what the helper does.

I am only deleting the code references and leaving the sentences whole. For the comments with a leading code, I capitalise the first word that follows. For the parenthetical ones, I drop the "(Jnn's steps)" part and keep any real content next to it. The post comment needs care here. Its parenthesis also says that a member links 云南小粒咖啡豆 and that a seller may post without one. That note about behaviour stays, and only the "J49's steps;" lead-in goes.

I could replace each code with a link to another test class. That would create a cross-reference that has to be kept up to date. Plain description does the job with no extra upkeep. Method signatures and bodies stay exactly as they are, so no test changes behaviour and nothing new needs pinning down. The only check is that the test sources still compile and run as before. Other test files probably carry the same J-codes in their headers, so I will search for the pattern across the tests and clean them all in the same way.